The generated-style Moshi adapters, such as the one for ExchangeCashLogModel and its sibling adapters, cannot be read or maintained as they stand. They call JsonReader and JsonWriter through single-letter methods whose meaning is unclear, and they lean on a separate jsonutil helper for null errors and the default-constructor marker. I want these adapters written against Moshi's own reader, writer and helper API, so they build against the Moshi we depend on and someone can follow them. Parsing and writing behaviour must not change: the same keys, the same defaults for missing fields, and the same errors on explicit nulls.

Right now fromJson opens the object with reader.e(), loops while reader.v() is true, and picks a branch with reader.D(options). For index -1 it calls reader.H() and then reader.I(), and it closes with reader.u(). toJson uses writer.e(), then writer.w("id") and the other names before each value, and finishes with writer.v(). The letters don't even mean the same thing on both sides: v() tests for a next element on the reader but closes the object on the writer. Null handling and the defaults constructor go through jsonutil.JsonUtils, and some sibling adapters use a differently named jsonutil.JsonUtil. Nobody can check this code by reading it, and it isn't tied to the Moshi API that the rest of the project uses.

The fix is to restore the plain Moshi calls. From how each call is used, the reader sequence is beginObject, hasNext, selectName(options), skipName plus skipValue for unknown keys, and endObject. The writer sequence is beginObject, name(...) per field, and endObject. For the helper, the call sites need unexpectedNull(propertyName, jsonName, reader) returning something throwable, and a DEFAULT_CONSTRUCTOR_MARKER to pass into getDeclaredConstructor. Moshi's own com.squareup.moshi.internal.Util provides both, and it is what Moshi's code generation emits. So I'll import that instead of keeping a local jsonutil shim.

I could keep the jsonutil class and only fix the reader and writer calls, but then the project carries two copies of the same helpers, and the JsonUtils/JsonUtil split across files shows they've already drifted. Depending on a package marked internal does carry a small risk when Moshi is upgraded. I accept that because these adapters follow the codegen shape exactly, and codegen output depends on the same class.

The logic has to stay exactly as it is. The mask starts at 0xffffffff.toInt() and each branch clears its bit. The comparison against 0xfffffc00 still decides between the direct constructor and the reflective defaults constructor, whose reference is cached in constructorRef. Explicit JSON nulls for the Int, Long and String fields still throw, in both the if-null form and the elvis form. An unknown key must skip both its name and its value, or the reader falls out of sync on the next selectName. The null check at the top of toJson and its "value_ was null!" message stay as they are. I'm only renaming call targets and changing the import.

The same rewrite applies to the other adapters that change with this one: ExchangeCashLogDetailModelJsonAdapter, ActOperationListModelJsonAdapter and ActOperationModelJsonAdapter, plus any others in the project. After that I need to search for remaining imports of jsonutil.JsonUtils or jsonutil.JsonUtil and any other single-letter reader or writer calls. Once nothing references the jsonutil package, it can probably be deleted, though that still needs a check. The build must also have a Moshi version on the classpath that ships com.squareup.moshi.internal.Util with these signatures.

Tests should pin down five things. A full ExchangeCashLogModel object round-trips through toJson and fromJson using the snake_case keys user_id, complete_time, status_text, type_text and channel_text. JSON with only some keys builds the object with the declared defaults for the rest, which exercises the defaults-constructor path. An explicit null for a field such as status_text throws Moshi's JsonDataException. Unknown extra keys are skipped and parsing continues. For ActOperationListModel, a missing "data" key gives the default list, while a null "data" throws.